The harness that drives the app through scripted steps cannot exercise the update check or faithful push notifications. Today a push step hands a message straight to the app's messaging service, so the server never records it and the user's in-app notification list stays empty. Nothing lets the operator publish a new release, and a release would have to be on the server before the app opens, because the app asks for updates at once. Notifications printed after each step can also be missed or repeated, since they are counted by position. Scripts should be able to cover all of these flows reliably.

Right now the launch harness handles two kinds of steps that reach outside the app. A `flag:` step writes straight into `server.platformFlags` in the step loop. A `push:` step calls a static `push` that finds the FirebaseMessagingService the manifest names, builds it with Robolectric, and passes it a RemoteMessage holding type, title and body. The backend knows nothing about that push. So the user's notification list on the server never holds it, and a script that pushes and then opens the notifications screen sees nothing. I want the server to own the push: it stores the message for the signed-in user and then hands it to the device. That means `server.push(type, title, body)` in the loop, plus a `server.messaging` callback that the harness sets to a `deliver` method taking a map of data. The backend side, meaning push, the messaging hook and latestRelease, is in other files and still needs checking against these calls.

`deliver` gets a generic `Map<String,String>` because the server decides what the payload holds. Anything it adds beyond type, title and body should reach the service unchanged, so I copy every entry into the builder. Because it runs as a callback, it can't declare `throws Exception`. I wrap `ClassNotFoundException` in an IllegalStateException; a missing service class is a broken build anyway.

Releases are the second need. The app probably checks for an update as soon as it starts. A step that runs after launch would therefore be too late to test the first-launch prompt. I'm adding `release:CODE=NAME=NOTES`, which sets `server.latestRelease` to a map with versionCode, versionName, a downloadUrl built from `server.baseUrl()` plus `platform/releases/CODE.apk`, and changelogFa set from NOTES. I pull flag and release into a single `operate(step)` that returns false for any other step. The loop then calls it in its chain, and `launch()` calls it too. Once the server starts and `quarorio.baseUrl` is set, `launch()` walks the `steps` property split on `;` and applies leading operator steps until the first non-operator step. The loop will meet those same leading steps again and apply them a second time. That's harmless, because putting a flag again or setting latestRelease again is idempotent. The split must use the same separator the main loop uses, so I should check that. I also need to confirm that `arg` in `operate` matches how the loop extracts it, which is everything after the first colon. The edge cases are an empty steps property, where trim gives "" and operate returns false, and scripts that start with an app step, where nothing happens before launch.

The notification printing has its own flaw. It keeps an int `notified` and prints `shown.subList(notified, shown.size())`. That assumes the shadow NotificationManager returns notifications in a stable, append-only order, and it doesn't guarantee one. Now that server pushes and app notifications can interleave, a new notification may show up earlier in the list, so the sublist skips it and prints an older one twice. I'll keep a HashSet of the Notification objects already printed and print each one the first time `add` succeeds. Identity equality is enough, because the shadow holds the same instances.

I also need to update the class Javadoc. It should say that a push now lands in the notification list and reaches the service, and it should describe release and the early operator steps.

Tests should pin down the following. A `push:` step produces both a stored server notification and a system notification printed exactly once. A script starting with `release:` shows the update prompt on first launch with the given name and notes. A leading `flag:` takes effect before the first screen. And two notifications raised in one step both print, with neither repeated on later steps.